The app's API calls, including the role-menu update and the silent re-login in the farm person management screen, still go to the backend over plain http. They should use https everywhere, probably because the backend and Android's cleartext-traffic defaults expect it, so requests keep working.

Right now `FarmPersonManageActivity` builds each `PostRequest` with `OkGo.post` and a hardcoded full URL that starts with "http://". One goes to the update-role-menu endpoint, sending `id` and a comma-joined `roleMenuId`. The other is `loginAgain`, which re-posts the stored `userName` and `userPassword`. The same hardcoded pattern repeats across many activities, fragments and `AppStartupHelper`, and they point at several different hosts. A single shared base-URL constant is tempting, but it does not map cleanly onto those mixed hosts and would be a much larger refactor. So I am only changing the scheme to https in each literal and leaving paths, tags, params and callbacks as they are.

Every other file that calls the API needs the same edit. I should search the project for leftover "http://" API strings. Any network security config or manifest flag that allows cleartext probably needs a look too. A test should check that both requests here go out with an https scheme and carry exactly the same parameters as before.